The banner mediation listener still implements its adapter callbacks under single-letter names (c, a, b), and it checks thread affinity through helper names that no longer match the renamed threading and logging utilities. The listener should implement the callbacks under names that say what they do: loaded, clicked and failed to load. Its main-thread assertions should use the current debug-check helpers, so the code reads clearly and stays consistent with the rest of the renamed SDK.

Today BannerAdListener implements AppBrainBannerAdapter.a_2 through three methods named c(), a() and b(InterstitialError). Only the comments above them say which is "Loaded", "Clicked" and "Failed to load". Each method starts with Log2.check on ThreadUtils.isMainThread(). The threading and logging helpers are being renamed project-wide: the main-thread query becomes isOnMainThread and the assertion becomes checkDebug, which MediatedInterstitial.checkState also adopts. So I rename the three overrides to onLoaded, onClicked and onFailed and switch the assertions. Apart from the assertions, I leave every method body untouched. The LOADING/RELOADABLE checks, the DONE check for clicks, the destroy, and the move to FAILED all stay as they are.

A rename like this only works if the interface declaration in AppBrainBannerAdapter and every adapter that calls these callbacks get the same new names in the same change. Otherwise the @Override annotations stop compiling. I still need to find all callers of c(), a() and b() on a_2 and update them. I keep the interface type name itself as it is for now. Tests should pin down that the existing behaviour holds under the new names. A load in LOADING or RELOADABLE state should still win. A click should count only when the state is DONE. A failure while loading should destroy the adapter and set FAILED. Calling from off the main thread should still trip the debug assertion.